The search screen is out of step with the shared pieces it uses. Its calls to the progress-bar helper, its handling of the history resource, and the nullable local patient list no longer fit. It should build and behave as before, with a missing local list showing as an empty history instead of failing.

In `removePatient` the loading branch calls `displayProgressbar(show = true)` with a named argument. Other fragments make the same call as `isLoading = …` and `isVisible = …`, so the name is probably not the same across base classes, and a named call breaks whenever that name changes. I'll pass the flag by position, as the `displayProgressbar(false)` calls already do. That keeps the call independent of the parameter name. In `getHistory` the observer does `when (it?.status)`. The resource emitted there is probably non-null now, so the safe call is redundant and I'll use `it.status`. That is still worth confirming against the view model's return type.

The local-list observer passes its value to `PagingData.from(it)`. That value can be null, so I'll pass `it.orEmpty()`. A null list then goes through as a single empty fixed page, which clears the adapter instead of failing to build. A test should pin down two things. A null local list must give the history adapter an empty page. A loading status from `removePatient` must show the progress bar, and the success branch must hide it again.